MenuPanel has accumulated noise that makes it harder to read and maintain. Its static initializer builds Entity objects that are immediately thrown away. Several methods declare "unused" locals set to null. The tile lookup in update wraps the position in redundant casts. The constructor copies the button size through a temporary it does not need. The class should do exactly what it does now, with that clutter gone. The same tidy-up is happening in neighbouring classes.

The static block creates an Entity before and after filling templates with presets 2 and 4, and keeps neither. The constructor, update and onHit each declare an Object set to null that nothing reads, and update has a second one inside the mode 1 branch. The constructor stores GameConstants.buttonSize in a local size before assigning radius. The call to Terrain.tileAt casts this to Entity twice and casts both shifted coordinates to float. None of this changes behaviour, as far as I can tell. The shifted ints should widen to whatever float parameters tileAt takes, and vectorX is reachable from this without a cast. The one real risk is the discarded Entity constructions: I still need to check that the Entity constructor has no side effect, such as a static counter or registration, that later code relies on. The same check applies to the matching removals in Cow and Pane.

I'm keeping the edit purely subtractive, not reworking the mode branches or the highlighted bookkeeping, so it stays easy to review as a no-op. It matches the parallel cleanups in Cannon, PlayerState, Score and GameScreen. A test should confirm that templates still holds the two presets, that radius still equals buttonSize, and that update resolves the same tile and adjusts the mode 1 counters as before.